In the video message list, a thumbnail that arrives after its row has been recycled can update the wrong message. When a thumbnail fails to load, the loading spinner keeps spinning and the play icon never appears. Separately, the check that the file being uploaded still exists does not stop anything when the file is missing. Thumbnails should only affect their own message, failures should show a usable play state, and a missing upload file should be reported.

The Glide target's onResourceReady writes straight into itemView, but rows are recycled. A slow callback for an earlier message can therefore hide the loading view and set the thumbnail on a row that now shows a different video. play_button.tag appears to hold videoUrl plus data.messageId for the current binding (worth confirming where it is set). I'll compare against that tag at the start of the callback and return if it doesn't match. onLoadFailed is empty today, so iv_loading_video keeps animating. On failure I'll clear the animation, hide the loader and show iv_video_play, behind the same tag guard.

In the upload path, FileUtil.isFileExists(uri.getFile(...)) ignores its boolean result, so a missing file never reaches the catch that shows AlertDialogIOS. I'll wrap the result in check(), which throws IllegalStateException when it is false, and use ?.let so a null file skips the check. Tests should cover a recycled row that ignores a late bitmap, a failed load that shows the play icon, and a deleted file that triggers the dialog.